Ticket activation can only show an options prompt today. Some providers need the user to confirm an activation first, and Mobeepass tickets activate in the provider's own flow. Both kinds of activation should reach the screens that handle activations, including code outside this module.

Today `TicketActivation` has an internal `ActivationVisitor` with a single callback, `onOptionsPrompt`, which takes the instructions, the ticket id and an optional action id. The new activation kinds, a provider confirmation (title, subtitle, details, description) and a Mobeepass activation, are subclasses that dispatch through `accept`. So the visitor needs one callback for each. I'm adding `onProviderConfirmation` with the action id, since the confirmation dialog passes it back to its host. `onMobeepassActivation` takes the instructions and the ticket id but no action id, because the provider runs its own flow. The visitor also has to become public for the screens outside this module; the Mobeepass class, though it lives in a subpackage and names it in its override, could use it while it is internal, since internal covers the whole module. Screens that implement it are probably outside this module too. `accept` itself stays internal.

Every existing implementation of `ActivationVisitor` now has to implement both new methods, so I need to find those implementations and check them. A test should pin down that each instruction type calls exactly its own callback. It should also check that the action id reaches `onProviderConfirmation` unchanged, including when it is null.